The search screen sets up the brand picker window with bare magic numbers, -1 and -2 for width and height and -1 for the background colour. Comments are the only thing that explain them. Anyone reading or changing this has to remember what those values mean. I want the setup to state its intent plainly: full width, height fitted to content, and a white background. How it looks and behaves should not change.

In SearchModel, after brandModel.attachContainer, the code calls setWidth(-1), setHeight(-2) and setBackgroundDrawable(new ColorDrawable(-1)). A comment explains each value: -1 and -2 are the MATCH_PARENT and WRAP_CONTENT layout values, and colour -1 is opaque white, 0xFFFFFFFF. Nothing is broken. The literals just rely on the reader knowing Android's internal values. The comments can drift from the code, and a typo such as -2 vs -1 would go unnoticed.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE, and import android.view.ViewGroup and android.graphics.Color. These constants evaluate to the same -1, -2 and 0xFFFFFFFF, so runtime behaviour is identical. With self-describing names, the explanatory comments become redundant, so I'll drop them. The comment about category_id 0 meaning no category stays, because it documents separate logic. There is no behavioural edge case. If anything deserves a check, it is that the brand popup still opens full width, sized to its content, on a white background.